In the setting-name dialog, when only the cancel button is shown and the confirm button is hidden, the lone visible button keeps its half-width corner background. The full-width drawable goes to the hidden confirm button instead, so the dialog's bottom looks broken. Whichever single button is visible should get the full rounded background. This should hold in both places where visibility is toggled.

Two methods in SettingNameDialog update button backgrounds after a visibility change. Each reads the visibility of mTvCancle and mTvConfirm and compares only against View.VISIBLE and View.GONE. In the branch where cancel is VISIBLE and ensure is GONE, the code calls setBackgroundResource with intelliedu_border_ll_dialog_left_right on mTvConfirm. That is the button that just went away, so the visible cancel button keeps whatever left-side drawable it had. The Chinese comment on that branch already says "set the only button's background to full", which shows the intent was the visible one. It looks like a copy of the 8,0 branch where only the target was not changed. The fix is to point that branch at mTvCancle in both methods. The explanatory comment above the first block also needs updating, since it currently states that mTvConfirm gets the full-width drawable in every single-button case.

I'm keeping the comparison structure as is. INVISIBLE still matches no branch and leaves backgrounds unchanged, and that behaviour is out of scope here. The cancel-GONE/confirm-VISIBLE branch is already right and stays as it is. A test should show only cancel through each entry point and check that mTvCancle now has the full drawable. It should also check that the confirm-only case still gives mTvConfirm the full drawable.